The main menu and the schedules menu are opened and closed through two separate per-menu helpers. These are being merged into one shared setter as part of a naming cleanup. The toggle callbacks must keep opening and closing both menus exactly as they do now.

`MenuToggle` holds a `MutableState<Any?>` and branches on `classId` inside `invoke`. Ids 0 and 1 set the main menu open or closed through `setMenuOpen`, and ids 4 and 5 do the same for the schedules menu through `setSchedulesMenuOpen`. Both helpers just write a boolean into the state, so I want all four branches to call the one expanded-state setter on `QrCodes`. That setter takes a `MutableState<Boolean>`, so I cast the delegate in each branch and add `@Suppress("UNCHECKED_CAST")` on the class. Because of erasure, the cast cannot be checked at runtime.

The cleaner-looking option is to retype the constructor field to `MutableState<Boolean>`, but I don't take it. Branches 2, 3 and 6 onward probably pass states of other types through the same field, so the field stays `Any?`. The catch is that a wrongly typed state reaching ids 0, 1, 4 or 5 would not fail at the cast, only later when the value is read.

I leave the other branches alone. I still need to check the callers and whether the old helpers can then be deleted. A test should check that ids 0 and 4 write true, ids 1 and 5 write false, and that every call still returns `Unit`.